The phone-masking code on the member company screen uses unclear variable names (`phone_number`, `we`), while the member offer screen does the same job with different names (`phone1`). Rename these so both screens read the same way and the intent is obvious, with no change in behaviour.

In `OpenMemberCompanyActivity` the code reads the stored "phone" value from `SPUtils`. If it is not empty, it keeps the first three characters, inserts "****", appends everything from index 7 onward, and shows the result after the "电话：" label. A value shorter than 7 characters makes `substring` throw, and the catch then shows the bare label. The logic is fine. The problem is naming: `we` says nothing about what it holds. `OpenMemberOfferActivity` builds the same masked string into `phone1`, so the two screens drift apart for no reason.

I am keeping this to a rename only: `phone` for the raw value and `maskedPhone` for the result, in both activities. I am not pulling the masking into a shared helper here. That would be a separate decision, and it would need to settle how short values are handled, because the offer screen's snippet has no catch around the substring. The outward behaviour stays the same, including the fallback in the company screen. A check that an 11-digit number still displays masked as before is enough.